The app-list callback imports its HTTP listener types from an unclear package, e.l.e.l, and overrides an opaque method, F. It should build against the project's EasyHttp listener API, with the readable callback names used everywhere else. That keeps it compiling and maintainable as the other callbacks migrate.

AppListCallback extends HttpCallback and overrides F to read the list from HttpData. Both HttpCallback and OnHttpListener are imported from e.l.e.l, a package whose meaning is unclear. The sibling callbacks in this change, such as ContactsStaffLoadCallback, MessageHttpCallback and JoinQueryCallback, are moving to com.hjq.http.listener and to onSucceed, onStart and onEnd. If this file keeps the old package and names, it probably won't resolve against the shared base class. Worse, F would stop overriding anything, and the list would never be filled.

So I only swap the two imports and rename F to onSucceed. The class name already matches, so aliasing it is not needed. The body stays as it is, including the rule that a null or empty list leaves the shown items unchanged. @Override will catch a signature mismatch at compile time. A test should check that a non-empty response reaches the adapter and that an empty or null one leaves it untouched.